StatisticsManager is called through several differently named methods for the same thing. In this panel the calls are addEvent and addEventWithParams. Elsewhere in the codebase the same four-argument shape also appears as addEvent, addEventWithValues and addEventWithArgs. Call sites are hard to read and grep, and the reporting API is meant to settle on one entry point. Every event this route-result center panel reports (the route-edit clear, the preference button, the 2.a.7 click, and the 2.9 refresh outcomes) should go through that single unified event call. Event IDs and argument values must stay exactly as they are, so the analytics data does not change.

The click handlers in RouteResultCenterPanel report to StatisticsManager in two ways. The single-key calls, "2.j.2" in the route-edit clear handler and "2.a.7" before dispatching ModuleViewBinder(4, ...), use addEvent. The calls with an event ID plus three nullable string slots use addEventWithParams: "2.i.5" on the prefer button, and "2.9" with "2" or "1" in the refresh handler. Across the project the same four-argument shape also goes by other names in other classes, including addEvent, addEventWithValues and addEventWithArgs. The statistics API is consolidating on onEvent, with a one-argument and a four-argument form, and this file has to follow.

The fix is a pure rename at each call site. I keep every argument in the same position, because the position of "2" versus null is what the backend reads. The prefer button passes null, "2", null, and the location-invalid and same-route branches pass "2", null, null, so reordering anything would silently corrupt the reports. I don't add a wrapper or keep the old names as aliases here. The other callers (AsrStatHelper, RoutePreferPanelController, UgcController, TrajectoryController, EtaPanel and more) are moving to onEvent at the same time, so an alias would just prolong the inconsistency. Whether the old method names are dropped from StatisticsManager itself still needs a look. If they are, any straggling caller will fail to compile, which is the check I want.

Control flow stays exactly as it is. The refresh handler still reports "2.9"/"2" before returning when GPS is invalid. It reports "2.9"/"2" when the click lands inside the elapsedRealtime throttle window and "2.9"/"1" when it does not. The 2.j.2 event still fires only when viewContext is non-null. A test should mock StatisticsManager and check that each click path calls onEvent once, with the same ID and argument order as before, including the two distinct 2.9 outcomes.